The walk route shade-priority check compares the section's preference against a traffic-layer constant instead of the sun/shade preference's own "none" value. That mixes unrelated concepts, and it breaks when the enum names are cleaned up. The walk search parameters should skip shade route sections by checking the shade preference type itself.

In the loop over the walk section's priority list, each priority's SectionWithFlag is checked for null. Then `sectionWithFlag.section` is compared against `TrafficLayer.NONE`. Only when it differs does the code add the `shaderoute` + index `_shadepriority` parameter, using `section.value`. But `section` holds a sun/shade preference, not a traffic layer. The comparison is either comparing different types or depends on an accidental overlap between enums. Traffic-related enums are being renamed elsewhere in this same effort (`BOTH` becomes `ALL`, NTZoomRange fields become `minZoom`/`maxZoom`), so that coupling won't hold up. The right sentinel is `SunShadePreference.NONE`.

I keep the null check and the surrounding parameter building as they are. Only the sentinel changes. I still need to confirm that the section field's type is SunShadePreference and that it has a NONE constant. A test should pin down that a NONE preference produces no shaderoute parameters, and that a non-NONE preference produces the `_shadepriority` entry with its value.